In the message inbox, switching from a private tab that has been scrolled past its first page to the public tab gives a wrong public list. It should start from its own first page and show only public messages. The paging state should not carry over between tabs.

Right now setTabType in MessageListViewModel clears the selection and returns early if the tab is the same. For a different tab it posts an empty list and switches type. It never resets offset or endReached, and it never empties the messageList buffer where pages collect until the last one arrives. So after the private tab has paged past its first page, the public request probably asks from the old offset. It may stop at once if endReached is still set, or it merges into leftover private pages. The fix is to reset offset to 0, clear endReached and clear messageList when the tab really changes. That matches what clearAndReload and flushLoadedMessages already do with the buffer. I keep it after the same-tab check so re-selecting the current tab still keeps its paging, and I update the field comment to list a tab change as another way the buffer empties.

The test publishes 21 member messages for one user, which is one more than a page. It waits until at least 21 titles load, so paging has really happened. Then it clicks left_tab and expects exactly the three public titles in order: "Flash sale", "Winter sale starts Friday", "New parking rules". An exact match catches both missing public messages and leftover coupons.